The privacy-policy and user-agreement link handlers in PrivacyPolicyDialog name their local Intent `intent1`, and the permission dialog code uses similarly numbered or vague names. Give these locals plain, conventional names so the dialog code reads cleanly. Behaviour must stay the same.

In PrivacyPolicyDialog, both ClickableSpan onClick handlers build an ACTION_VIEW Intent for a fixed privacy or service URL and pass it to mContext.startActivity. Each one stores that Intent in a local called `intent1`. The suffix means nothing. There is no `intent` or second intent in either scope, so it only hints at a collision that does not exist. I am renaming both to `intent`. Each variable lives inside its own anonymous class method, so reusing the same name in both handlers cannot clash.

I am doing the same cleanup in the permission dialog code. There `builder1` becomes `builder` and the setter parameter `listenerButton` becomes `listener`. That `builder` local sits next to a nested Builder class, but the case differs and it is a local variable, so it should still resolve correctly. I will check that it compiles. Nothing about behaviour changes, so no new test is needed. Existing tests that open the links should still pass as they are.